After an XMPP account drops and reconnects, the group chat rooms it was in are not joined again automatically, so messages posted while offline never appear and the user looks absent from the room. Stored rooms should be rejoined once their account is connected again, and the history missed since the last stored message should be fetched. Rooms that are no longer stored, already joined, or belong to a disconnected account should be left alone.

In `ChatRoomApiImpl` rooms are joined through the cached multi-user chat for each room. I can't find a path that joins one stored room again by its JID once its account comes back. I'll add a method that takes the room's JID and does the work on `imExecutorService`, like the other room operations. It bails out quietly in three cases: `chatRepo` has no room for the JID, no entry in `activeAccounts` has a `getUserAtDomain()` equal to the room's `accountId`, or `cache.joined(jid)` already says the room is joined. Otherwise it gets or creates the chat through `XmppApiMultiUserChat.get(account)` and sets the state to `WAITING_TO_JOIN`. It then joins with the account's username, the room password and `getLastMessageDateString(room)`, so the server sends only the history after the last stored message and not the whole backlog.

The caller is probably the joined-room sync on reconnect. That sync now drops entries for rooms that are no longer in `chatRepo`, so a deleted room shouldn't come back. The invite path now calls `chatRoom.getChatRoomInviteLink()` as an extension function. Tests should check that a missing room, a missing account and an already-joined room each cause no join. They should also check that a real rejoin moves the room to `WAITING_TO_JOIN` and passes the last-message date.